Tab reselection scrolls its list back to the top through calls to `k0(0)` on `RecyclerView`. That is an unreadable name for scrolling to the top. The calls should use the public, self-describing scroll method, so anyone reading the handler can see what it does.

In `TabSelectionHandler`, every branch of the switch checks the tab for null and then calls `k0(0)` on a `RecyclerView`. Case 0 casts the view itself. The other branch and the default look up the list by id 2131231217. One path checks for null, and the others wrap the call in a try/catch that swallows any exception. The meaning of `k0` is unclear from its name. Here it evidently scrolls to position 0. The fix is to call `scrollToPosition(0)`, the standard `RecyclerView` API, and keep the null check and the exception swallowing exactly as they are, so behaviour does not change.

The same opaque calls appear in `FilterTabListener`, `ClickHandler` and `GtsCallbackLambda`. `GridSpacingDecoration` uses `RecyclerView.M` and `holder.b()`, which probably map to `getChildViewHolder` and `getAbsoluteAdapterPosition`. The `-1` no-position check should stay intact there. All of these should move together. A test should reselect each tab and check that the list lands at position 0 and that no exception escapes when the list view is missing.